The AdColony bidding agent is hard to read and maintain. Its request builder keeps reassigning a local from `ClassLoaderUtils.companion` that is never read. Several names mislead. The constructor calls its ad-type argument `sizeId`, and the banner's MIME array is named as if it held video types. That shared `companion` handle on `ClassLoaderUtils` is being retired, so every use of it has to go. I want this agent cleaned up so it reads plainly, with names that say what things are. The bid request it sends and its error handling must stay exactly the same.

Today `buildBidRequest` writes the bid body through one `JSONStringer`. Every `key()`, `object()` and `array()` returns that same writer, so the many locals are just labels for nesting. Between sections the method reassigns a local `companion` from `ClassLoaderUtils.companion`, and nothing ever reads it. The constructor takes `sizeId` but passes it to `super` as the ad type, and `getAdType() == 2` later decides `instl`. The `AdSize2` is stored in a field called `settings`, then copied into a local of the same name before `getHeight()` is read.

The immediate trigger is that `ClassLoaderUtils` loses its `companion` field, which only pointed back at the object itself. Once it is gone this class no longer compiles. So I drop the import and every one of those reads. The local was never used, so I simply delete it and put nothing in its place. I use the same pass to fix the names. `sizeId` becomes `adType`, matching `BidAgent`'s constructor and the MyTarget bidder. `settings` becomes `adSize`. The local copy goes, because the field is final and reading it directly is equivalent. In the banner branch, `supportedVideoMimeTypes` holds HTML and image types, so both branches get a neutral `mimes`. The caught error text becomes `message` instead of `e`.

I also inline a few temporaries that add nothing. `runBidRequest` no longer needs the `agent` local, because the lambda can pass `this` to `runBidRequestSafely`. The UUID goes straight into `setAuctionId`, and both the root `id` and the imp `id` still come from `getAuctionId()`, so they keep sharing one value. `body.toString()` goes straight into `sendPostRequest` at the same point as before.

The main risk is the order of fields in the body. The `request.writeImp`, `writeAdFormat`, `writeRegs`, `writeUser` and similar calls append to whatever object is open at that moment. None of them, and no `endObject`/`endArray`, may move even a line. I only rename and delete, so the nesting stays the same. The null-height path still sends `instl` 1 only for ad type 2 and 0 otherwise. The video mimes are still just `video/mp4`, and the banner mimes keep their five types in the same order. The error path still falls back to "Request failed" when `getLocalizedMessage()` is null.

Renaming constructor parameters does not affect callers, because Java binds arguments by position. Any other reference to `ClassLoaderUtils.companion` elsewhere in the project still needs a check, since removing the field breaks all of them. The sibling adapters get the same kind of renames alongside this: MyTarget's notice-URL field, and Vungle's getters and callback parameters.

A test should build a request for a banner size and for a null-height (full-screen) case, using a fake `BidRequest` whose write calls add marker keys. It should assert the exact JSON string matches what the current code produces. It should check that the root `id` and the imp `id` are equal, and that `instl` is 1 for type 2 and 0 for another type such as 4. A last case should have the builder throw an exception with no message and confirm `onError` receives "Request failed".